In ZjGameActivity, the code that injects the JS bridge objects into the WebView has a local variable named ZjJSSdk, the same as its class. This shadows the type, reads confusingly, and does not match the neighbouring registrations. It should be cleaned up with no change in behaviour.

Right now the activity builds a local named ZjJSSdk, typed as the class ZjJSSdk, and then calls setJSSDKCallBack on it while registering it under the JS name "ZjJSSdk". With the local and the type sharing one identifier, the call looks like a static call. It also shadows the class name for the rest of the method. The next two registrations, ZjJSAdSdk and ZjJSAppSdk, already construct the object inline inside addJavascriptInterface. I'll do the same here rather than rename the variable to lower camel case, because nothing else in the shown lines uses the local.

Behaviour stays the same. The object is still created, given this, webView and user through setJSSDKCallBack, and exposed to JavaScript under "ZjJSSdk". That interface name is what page scripts depend on, so it must not change. The other cleanups in the module, such as dropping redundant casts, are separate and don't affect this file. A quick check that the game page can still call into ZjJSSdk is enough.